In the upload GUI, choosing Tools → Registry a second time goes wrong. This happens both while the registry editor is still open and after it has been closed. Picking the menu item should always bring back the same editor, visible and maximized in the desktop, so the user can keep working with it.

Today UploadMain's action handler finds the cached JInternalFrame for the Registry tool and always calls desktop.add on it before maximizing. Adding a frame that is already a child of the desktop is at best redundant and may reorder or disturb it. Once the user closes the frame, it is hidden rather than disposed, so adding it again does not make it show, and the menu appears to do nothing. My fix is to add the frame only when getParent() is null, and then always call setVisible(true) before setMaximum(true). I prefer this to building a fresh frame each time, because the editor is meant to be reused and may hold state.

The GUI test should extend the existing Registry scenario. It picks Tools → Registry again while the frame is open, closes the frame with doDefaultCloseAction and asserts it is no longer showing. It then picks the menu once more and asserts that the same lFrame object is showing and maximized. After that it should confirm that the existing Window → Registry selection still works.